The test classes label themselves and their methods with bare job numbers such as "J27:", "J06, J07, J08" or "part 2 (J56-J65)". Someone reading a test on its own has no way to tell what those numbers mean. One comment even points to another test only by number ("J55 saves one"). Every test comment should describe its behaviour in words and make sense without an outside numbering. This matters because these comments are the main explanation of what each Robolectric scenario covers. Test behaviour and test names stay as they are.

In the order tests, each method's Javadoc starts with a job tag: "J27:" through "J37:". The class comment calls them "the order jobs J27–J37". The sibling test classes do the same in their class comments: MineCardTest, HomeShellTest, MineDevicesTest, MineTabTest, MineWalletTest, CloudShopTest, VideoCourseTest, MineSettingsTest, AcLogoTest and CloudWechatTest. CloudTestBase describes itself as the base for "part 2 (J56-J65)". After each tag the sentence already says what the scenario does, so in most places the number adds nothing a reader can use.

The need comes from that numbering. It belongs to some list of jobs the tests were written against, and a reader of the test sources cannot resolve it. A label that points nowhere is noise, and it also invites readers to assume an ordering or grouping that the code does not enforce.

For most comments the fix is to drop the tag and capitalise the first word, so the remaining sentence becomes a proper Javadoc summary. "J28: a deposit order with goods…" becomes "A deposit order with goods…". Three places need real rewording, because the numbers carry meaning there.

MineSettingsTest's "(J55 saves one)" becomes a short description of what saves a switch: the Douyin tool's settings.

CloudTestBase's "part 2 (J56-J65)" becomes a list of the tools its subclasses cover: Douyin, the shop, PC-WeChat, recommendations, the VR plans and the posters. I should check that list against the actual subclasses before settling it.

MineDevicesTest's "J71 … J74 …" becomes "the bound devices and the Douyin link".

I considered also renaming the methods, which still carry prefixes like j28_ and j37_. I'm leaving them as they are. Renaming changes test identities in reports and any filters that select tests by name, and the task is about the prose, not the API of the suite. The prefixes do keep the numbering visible in method names. I accept that for now, because the Javadoc is where a reader looks for meaning, and there the description should stand alone.

Some edge cases need care. Several comments are multi-line, like the ones on j29, j34 and j36. Only the opening words change there, and the continuation lines must still read correctly after the capital letter moves. The class comment on the order tests keeps its sense as "The order jobs, each through the screens as the app opens them". Other files in the project probably carry the same tags and need the same treatment, so I'll search the test tree for any remaining J-number patterns in comments, including ranges and comma-separated lists.

No test needs adding or changing for this. Behaviour is untouched: only comments change, and method names, assertions and base classes stay as they were. The check that matters is that the suite still compiles and runs the same set of tests with the same results. A search for leftover "J" followed by two digits in comments should confirm nothing was missed. I should also check that no cross-reference now points to a number that no longer appears anywhere.